The binding class behind the login screen calls its data-binding base methods through one-letter names (x, y, q, h, p, j, w). Nobody reading it can tell what each call does, and it no longer matches the rest of the bindings, which are being moved to the standard names. The wanted outcome is a login binding whose calls and overrides use the normal, descriptive data-binding method names, with behaviour unchanged, so it stays readable and consistent.

Right now the constructor registers the three included items with x, tags the root with y and kicks off a full invalidate with q. h clears dirtyFlags and runs each child's pending bindings through ViewDataBinding.j. p reports pending work if the own flags or any child are dirty. q sets dirtyFlags to 0x8, invalidates the children and calls w to schedule a rebind. These line up with setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, executeBindingsOn and requestRebind. Other bindings, like the input field, home-top and intro-form ones, are getting the same renaming, so I'm keeping this one consistent. The overrides also have to match the base class names, or @Override fails to compile. So I'm renaming in step with the base and not adding wrapper aliases.

The logic itself stays put. The order firstItem, thirdItem, secondItem stays in both the execute and pending checks, and 0x8 stays the full-rebind bit, one above the three child bits, as the comment says. I still need to check that LoadingButtonBinding and the base class expose these names with matching visibility. protected executeBindings and public hasPendingBindings and invalidateAll should match. A test should inflate the layout, check that hasPendingBindings is true right after construction and false after executing bindings, and check that invalidateAll marks it and its children pending again.